The view model calls the API layer through lambdas passed to `ApiFactory.getInstance().execute`, but these calls use request names that no longer match the API. Some end in "Request" (`suspendUserInfoRequest`, `walletBalanceRequest`, `bookSkuIdRequest`, `rewardStatusRequest`, `configRequest`) and one uses a different verb (`claimDailyBonusRequest`). The API-side methods now follow a single `requestXxx` naming style, so this file has to call them by those names or it will not compile. Behaviour should stay exactly the same: same arguments, same login checks, same handling of results.

Each place in this view model that talks to the backend runs a block on the API through `ApiFactory.getInstance().execute { ... }`. Those blocks call `suspendUserInfoRequest()`, `walletBalanceRequest()`, `bookSkuIdRequest(bookId, realBookSkuId)`, `rewardStatusRequest()`, `configRequest()` and `claimDailyBonusRequest()`. The request methods are being renamed to a verb-first `requestXxx` form, so these call sites have to switch to `requestUserInfo`, `requestWalletBalance`, `requestBookSkuId`, `requestRewardStatus`, `requestConfig` and `requestDailyBonus`. I still need to confirm in the API definition that those exact names exist. The user-info and daily-bonus renames drop extra words ("suspend", "claim"), so I'll check that each new name points to the same endpoint and not to some other method.

I'm only renaming the calls, and I'm not wrapping them in helpers inside the view model. Everything around each call stays as it is. The user-info and wallet paths still return early when `UserSession` reports the user is not logged in. A failed reward-status request still returns from the launch without changing the badge. The daily bonus is still gated by `isDailyBonusPullEnabled`, and its result is still ignored. `fetchConfig` still branches on `res.isSuccess` and a non-null `configBean`. For the sku lookup I'll keep passing the arguments in the same order, with `realBookSkuId` still taken from the stored book first and `bookSkuId` used otherwise.

I also need to search for the old names in other callers, since other places probably use them too. Tests can be light here because nothing changes at runtime. A compile check covers most of it. If there are tests that fake the API, they should use the new method names. Those tests should assert that the wallet path emits to `walletInfo` and returns true on success. They should also check that `requestBookSkuId` receives the stored sku id when the book has one.